View visibility helpers are scattered across unrelated packages. The pro-unlock screen takes its show-view helper from a permissions package, and other screens take theirs from viewutils. The same helpers should come from one shared utility place, so screens stop depending on unrelated packages.

Right now ProUnlockActivity imports makeVisible from the permissions package and calls makeVisible(true) on binding.descriptionThankYou to show the thank-you text. The boolean is always true here, so the call only ever shows the view. The helper lives in a permissions package, which has nothing to do with the screen. Other files have the same problem: one imports beGone and beGoneIf from viewutils. I'm moving callers to the shared util package. In this file that means importing util.visible and calling visible() with no argument, since the true flag carried no condition.

Elsewhere, where I want to keep call sites untouched, import aliasing works. But both beGone and beGoneIf aliased to util.gone still need a look, because beGoneIf probably takes a condition. The LazyFactory import also moves, to lazyutil. A check should pin down that descriptionThankYou is still visible when the screen opens.